The screen-scaling code hard-codes the same design sizes as bare numbers in several places. The centre page uses a width of 800, gallery heights of 355 and 308, bar heights of 38 and a 30 dot size, and the same values are repeated on the home page. The list rows repeat 620, 97, 60, 65, 45 and 28 in two item classes. Changing the layout means hunting down every copy and keeping them in step, and misspelled locals like `Witgth`/`heigth` plus raw `-1` rule values make the code hard to read. I want each design size defined once and shared, with nothing changing on screen.

Right now `ReSize` in the centre fragment computes everything from literals scaled by `ScreenUtility.ratio`. The width is 800. `gallery1` is 355 high, `gallery2` 308, and both bars are 38. The page-indicator dots are 30 square, and their left margin is `800 / Denominator * (i + 1) * ratio`. The home fragment's `ReSize` and `SetUIPageController` carry the same numbers. `Item` and `Item2` each size a 620 by 97 row with a 60 icon, 65/45 margins and a 28 arrow with a 65 right margin. Nothing ties these copies together, so the need is purely maintainability: a single source of truth for design dimensions.

I'll introduce a shared `Size` holder in the `com.tw.telsaza.mall` package. It gets named constants such as `Center_Width`, `Center_Gallery_Height`, `Center_Bar1_Height`, `Center_AutoSwitch_Height`, `Center_Bar2_Height`, `Center_BarPoint`, and the `Left_*` row values. Then I'll reference them from all four classes. I'm keeping Bar1 and Bar2 as separate constants even though both are 38, because they are different bars that may diverge. Likewise the icon's 65 left margin and the arrow's 65 right margin stay separate. Folding equal numbers into one name would just recreate the coupling problem in a new form. I considered moving these into dimension resources instead. But the code multiplies design units by a runtime ratio rather than relying on density, so plain integer constants fit the existing `Px` and `ratio` arithmetic with the least disruption.

While touching these lines, I'll rename `Witgth`/`heigth` to `width`/`height`. I'll also replace the `-1` passed to `addRule` with `RelativeLayout.TRUE`, which is the value the old comment says `-1` stands for. That makes the comment redundant, so it goes.

The main edge case is integer division in the dot margin. `800 / Denominator` truncates before the multiply; with 10 dots that is 800/11 = 72. The home page has the same pattern, `800 / (Denominator * 2)`. The constant must stay an `int` for this to hold. If it became a float, the dots would shift slightly (at ratio 1 every dot but the first), which is exactly what this refactor must not do. The same applies to `Px(97) / 2` for the text size in the item classes, which also relies on integer division.

Some literals stay as they are in this pass: the home page's `200 * ratio` dot offset and `5 * ratio` top margin, and the `55` red badge size in `Item2`. They belong to single call sites. The stale-looking `800/11` explanatory comment also stays, since the value is unchanged. The layout XML still probably needs a look to confirm `gallery2` and `bar2` really sit in a LinearLayout. I'm keeping the existing param types either way.

A test should pin the behaviour to the previous numbers at ratio 1. That means a width of 800, heights of 355, 38, 308 and 38, a dot size of 30, and dot left margins of 72, 144 and so on up to 720 for ten dots. It should also check rows of 620 by 97 with the expected icon and arrow sizes and margins. Running the same checks at a non-integer ratio such as 1.35 would catch any accidental change in when truncation happens.